When a video can't be processed, the progress screen currently gets stuck. This happens if the source can't be read or the output can't be written. The error only goes to the log, and the user never learns what happened. After a job finishes successfully, pressing Back still offers to cancel and delete the finished output. Failures should show the usual error message and close the screen as cancelled. A finished job shouldn't be treated as still running.

Right now, when the source is probed and `setDataSource` throws an `IOException`, the catch only logs it. Likewise, when `transcoder.transform` throws a `MediaTransformationException`, that catch only logs too. The listener never hears about either failure, so the screen keeps showing progress. The `MediaExtractor` is also created inside the try and never released. Separately, `onCompleted` never clears `isRunning`, and that flag is what makes Back offer to cancel and delete.

I'll route both failures through `listener.onError(sessionId, e, null)` rather than toasting and finishing inline. That way every failure takes the same path the transcoder already uses: the error toast, RESULT_CANCELED, and finish. The rest of the method still runs after the extractor catch, so I need to check that it doesn't end up reporting a second time. I'll also move the extractor declaration above the try so a finally block can release it, whether probing succeeds or not.

While I'm in there, the watermark stream from `openInputStream` is never closed. Wrapping the decode in `use` fixes that, and a null bitmap still just skips that watermark. In `onCompleted` I'll set `isRunning = false` first, so Back simply leaves once the output exists.

The tests should cover both failure paths. For an unreadable source, I'll shadow `MediaExtractor` so `setDataSource` throws an `IOException`. For an unwritable output, I'll create a plain file where the output folder should be. Both should end with the toast "Something went wrong. Please try again later.", RESULT_CANCELED, and the activity finishing.